While automatic alignment runs in the background, the layout dialog still accepts input. A user can drag, hide or reorder frames, start another registration, or press OK while the worker thread is reading and moving those same frames. The result can be corrupted or inconsistent frame positions. Also, if registration fails partway through, the completion step never runs, so the progress bar stays up and the dialog never returns to a normal state. The dialog should refuse input for the whole duration of the auto-align and always become usable again when the run ends, whether it succeeds or fails.

Today the auto-align entry point adds a progress bar to mDialog and starts an anonymous Thread. That thread loops while nToBeAlignedFrames is above zero. On each pass it asks getLargestOverlapPair for the next pair, reads both base origins, and calls JKELib.autoRegisterImages on the first plane of each image. It then translates the result back into layout coordinates, writes it with setBaseOrigin, and marks the frame in alignedFrameSet. After the loop it posts completeAutoAlign to the AWT thread through invokeLater. Nothing stops the user from working with the dialog while that loop runs.

The first problem is concurrency with the user. The worker reads getBaseOrigin and layout images and writes new origins, all off the event thread. Meanwhile mouse handlers and dialog controls on the AWT thread can move, hide or reorder the same frames, launch a second auto-align, or accept the dialog with OK. Any of these can interleave with the worker and leave positions that reflect neither intent. Guarding every frame access with locks would touch a lot of code, including the mouse listeners. It also would not address OK or a second registration run. Refusing input for the duration is simpler and matches what the user expects during a modal-style operation, so I disable mDialog right after the progress bar is added and before the thread starts.

The second problem is what happens on failure. If autoRegisterImages throws, or getMultiPlane().get(0) fails, the run method exits before the invokeLater call. With the dialog now disabled, that failure would leave it permanently dead, which is worse than the current stuck progress bar. So I wrap the whole loop in try and move the invokeLater posting into finally. completeAutoAlign then always runs on the AWT thread. I deliberately do not catch the exception. It still propagates out of run to the thread's default handler, so the failure remains visible in logs rather than being swallowed.

Re-enabling belongs in completeAutoAlign, as its first statement, before the isVisible check. That early return leaves the progress bar alone when the component is hidden. If enabling came after it, a hidden component would leave the dialog disabled forever. Doing it on the AWT thread also keeps all enable and disable calls on one thread. The loop body itself stays unchanged apart from nesting, including the early break when no overlapping pair remains. Frames that never overlap keep their positions as before.

I should check whether setEnabled on this dialog type actually propagates to its child components and the OK button. Some container types only flag themselves. In that case the mouse listeners on the layout component would need their own check, so this still needs a look. I should also confirm that nothing else calls completeAutoAlign independently, so that enabling there cannot reactivate the dialog mid-run.

A test should pin down several things. The dialog is disabled right after auto-align starts and enabled again after completeAutoAlign runs on the event thread. When registration throws, the dialog still comes back enabled. When the component is not visible at completion, the dialog is still re-enabled even though the progress bar stays. Checking those states after flushing the event queue should be enough.